The live-list request message classes have setters whose parameter is just called `i`, so nothing says what a value means. Anyone reading or calling them has to check the method name and field to know. Each parameter should be named after the field it sets, so the setters read clearly.

In RequestOperateFrsLiveListMessage, setForumId, setGroupId, setType and setOldType each take an int called `i` and assign it to the matching field. The sibling request messages have the same pattern: RequestFrsLiveListMessage, RequestMyLiveListMessage and RequestHotLiveListMessage with their offset, rn, type and forumId setters. The behaviour is correct; the problem is only readability, and in an IDE's parameter hints every argument shows up as `i`.

I'll rename each parameter to its field name and write the assignment as `this.field = field`. The `this.` qualifier is already there, so shadowing causes no trouble. Signatures, types and callers stay as they are, because Java parameter names don't affect call sites. I'll give the other request message classes the same treatment so they stay consistent. No test needs changing since behaviour is identical. At most, a quick check that each setter still stores into the field it's named for.